The shared article-state manager holds the unsent comment draft and the user's "post anonymously" choice under the generic names `tag` and `enabled`. The comment dialog, article detail screen, comment list and submit callback all depend on these names, and readers cannot tell what they mean. The state should be named for what it actually is, with no change in behavior.

Today `ArticleUpdateManager` keeps a `String tag` and a `boolean enabled`, with `setTag`, `getTag`, `clearTag`, `setEnabled` and `isEnabled`. The callers make the meaning clear. `CommentDialog` restores the string into the comment input and writes the anonymous checkbox value into the boolean. `ArticleDetailActivity` and `ArticleCommentActivity` show the string with a "[草稿]" prefix. `CommentSubmitCallback` clears both after a post goes through and saves the text again when the server returns code 1015. So these fields are a comment draft and an anonymous flag. Their names say neither, and "tag" could easily be mistaken for an article tag. I'll rename the fields and accessors to `commentDraft` / `anonymous`, with `setCommentDraft`, `getCommentDraft`, `clearCommentDraft`, `setAnonymous` and `isAnonymous`.

The rename keeps every behavior as it is, including that clearing writes an empty string rather than null, because callers test for an empty value with `StringUtils.isEmpty`. I have to update every caller in the same change: CommentDialog, ArticleDetailActivity, CommentSubmitCallback and ArticleCommentActivity. I'll grep for any remaining `getTag`/`isEnabled` uses on the manager. I'm leaving the local variables named `tag` in the callers alone for now. A test should check that a draft and an anonymous flag set on the manager read back unchanged, and that `clearCommentDraft` leaves an empty string.